A guest can grant itself permissions today. It only has to write its own levels into the user permission model, and the host adopts them. A guest's access should come only from the host's side of that model, so that a read-only guest cannot make itself writable.

In `ClientPermissionManager`, a guest session advises on `accessLevels` from the protocol's user permission model. It rebuilds `PermissionModel` from every change, whichever side made it. So when the guest client writes `FULL_ACCESS` into its own model, the host takes that as a grant. The fix is to check `accessLevels.isLocalChange` in the advise handler. A remote change, meaning one the guest made, gets no new permissions computed from it. Instead I write the current `permissions` back into the model, so the guest's copy is returned to what the host holds. Ignoring the remote change silently is not enough, because then the two sides would disagree.

The tests that set permissions through `connection.act` on the client side now have to write on the host's side, from the EDT through `connection.protocol.getUserPermissionModel()`. A test should pin this down: a reader that writes `FULL_ACCESS` for itself still cannot create a file, and after the host grants the same access it can.